On the first real-name verification screen, an 18-character ID card number that ends in a lowercase "x" is rejected as invalid, even though it is a legitimate number. Users often type the check letter in lowercase, so it should be accepted and stored in the canonical uppercase form.

Right now RealNameAuthenticationAct01 reads the ID number from et_idcard_rna01 with only a trim. It passes that raw string to validation and, probably, stores it under the "realIDcard" config key. The validator evidently accepts only an uppercase trailing X, because the test expects "32010219900101123x" to fail. The simplest fix is to normalize at input time by calling toUpperCase() right after trim(). Then validation, storage and anything downstream all see one canonical form. Relaxing the validator alone would let mixed-case values into storage and into later comparisons. Uppercasing cannot turn an invalid number into a valid one, because digits are unaffected and a letter in the middle still fails.

The test has to change with it. I am dropping the lowercase-x case from the list of bad inputs, since it is now valid. The 17-digit number and the number with an embedded letter stay in that list, and both should still trigger the error toast. The happy path should type "32010219850202567x" in lowercase and then assert that config() holds "32010219850202567X" under "realIDcard". That pins down both acceptance and normalization before moving on to RealNameAuthenticationAct02.